The shared helper class CommonUtils in com.pelnolor.tool is being renamed to AppUtils as part of a project-wide cleanup of utility naming. LoadHomeLifeCashThread still imports and calls CommonUtils, so it will stop compiling once the old class is gone. It needs to follow the rename.

LoadHomeLifeCashThread parses the first object of a JSON array from the request result. It only reads "HomelifeCash" when CommonUtils.hasKey reports the key is present. The comment says the key is case-sensitive. With the helper class becoming AppUtils, this thread's import and its single hasKey call are the only references here. So the change is just the import line and that call site. The key spelling, the parsing, and the silent handling of empty values and failures stay as they are.

I could keep a deprecated CommonUtils that forwards to the new class. The sibling threads (LoadRefereeNumThread, LoadUserScoreThread) and the listeners are all switching straight to AppUtils, though, so a forwarding class would just linger. I'm assuming AppUtils.hasKey keeps the same signature and behaviour, which I should confirm. A quick test should check that a payload with HomelifeCash still posts its message and one without it posts nothing.